The close and done actions of the web navigation bar, and the back press once the WebView has no history left, read the fragment's raw viewModel field to report FALSE or TRUE to the host. The click and back paths should go through the fragment's registered callback instead. That keeps the result reporting consistent, including the rule that nothing happens when no callback is registered.

Right now WebNavigationClickListener, for action codes 4 and the default case, pulls webViewFragment2.viewModel as a Lambda. If it is non-null, it casts it to Function2 and invokes it with FALSE or TRUE and an empty defaults map. If it is null, the click is dropped. The WebBackPressedCallback variant 0 path does the same with FALSE once canGoBack is false. I want both places to ask the fragment through getCallback() instead of reaching into the field. I type the result as kotlin.Function and keep the cast to Function2, so the invocation itself is unchanged.

The null check stays. A missing callback still means a silent no-op, so I update the class comment to say callback rather than viewModel. In the back callback I also drop the FragmentManager constructor and its variant-2 branch. The default case becomes an IllegalArgumentException naming the variant. I should still check that nothing constructs the callback with a manager.

Tests should pin down that action 4 passes FALSE and the default passes TRUE to the callback. They should also check that a null callback does nothing, and that back with no history reports FALSE.